The location permission checks in the GPS tracker call `checkSelfPermission` on an unclear class, `android.support.v4.content.b`, which is not part of the support library's public API. The tracker should check location permission through the standard support helper so it builds and works reliably.

Right now the tracker checks `ACCESS_FINE_LOCATION` twice. The first check runs when `networkEnabled` is set, and if permission is granted it asks the network provider for updates (the comment says at most every 60000 ms or 10 metres). The second runs when `gpsEnabled` is set, and it requests GPS updates only if permission is granted and `lastLocation` is still null. Both checks go through `android.support.v4.content.b.checkSelfPermission`. That name is unclear and is not the supported entry point, so the code depends on something the library does not promise to keep.

I'll call `android.support.v4.content.ContextCompat.checkSelfPermission` instead. It takes the same (Context, String) arguments and returns an int that is compared against `PERMISSION_GRANTED`, so both conditions and the fully qualified style stay as they are. I'm not switching to `Context.checkSelfPermission`, because that only exists on newer API levels, while the compat helper also covers older devices. The same odd `b` reference is also used for the `READ_PHONE_STATE` check in `AppUtils`, and there is a similarly unclear call, `com.facebook.m.g()`, used to get a context. Both need to change too, and I should search the rest of the project for more. A test should confirm three things: updates are requested when permission is granted, nothing is requested when it is denied, and the GPS branch is skipped once `lastLocation` is set.